View model lookups in our fragments and activities go through a project-specific resolver wrapper, `ViewModelResolver`, instead of Koin's Android extensions. The wrapper has several near-duplicate entry points and obscures what is actually called. Lookups should use Koin's standard calls directly, and behaviour, including the lazy timing, should stay unchanged.

Right now `MenuPagerFragment` builds its `MenuPagerViewModel` lazily by calling `ViewModelResolver.getViewModel(this, null, MenuPagerViewModel::class) { ... }`. The block reads the location id from the arguments bundle. A missing bundle is rejected, and a missing key falls back to getLong's default of 0. The wrapper only forwards the owner, qualifier, class and parameter block. Other screens call differently named variants, `resolve`, `resolveViewModel` and `resolveSharedViewModel`, for the same thing. I would rather call Koin's `getViewModel` extension on the fragment itself than keep the indirection.

So I swap the import to `org.koin.androidx.viewmodel.ext.android.getViewModel` and drop the explicit `this` receiver, keeping the null qualifier, the class and the parameter lambda. The synchronized lazy stays, so resolution still waits until first use after attach. Activity-scoped sharing in `ContentFeedTabFragment` becomes `requireActivity().getViewModel`. A test should confirm the view model still receives the bundle-derived location id and still fails without arguments. I probably also want to check whether `ViewModelResolver` has remaining callers before deleting it.